Tidy the HUD config class and its neighbours without changing behaviour. Local variables in config loading and saving are named like static constants, which reads as if a shared field were being shadowed. A locale is spelled with its fully qualified name inline. Nearby screen and render code keeps an unused button local and a redundant x-coordinate alias. The code should read cleanly and produce no warnings.

In HudConfig, both load() and save() assign the result of configPath() to a local named CONFIG_PATH. The uppercase name suggests a static final field, so a reader may think a field is being shadowed or that the path is fixed. I'll rename it to a plain lowercase local, path, in both methods. Every use inside the exists check, readString, createDirectories and writeString has to be renamed too. cleanServerKey spells out java.util.Locale.ROOT. I'll switch it to Locale.ROOT, which needs an import of java.util.Locale in this file. I still need to check whether one is there. The blank key still maps to "singleplayer", and the lowercase-then-cut-to-160 logic stays the same.

The same cleanup applies elsewhere. HudInfoSlotsScreen gets the same Locale change in format(). It also stores the result of addRenderableWidget in a Button local that is never read, so I'll drop the assignment. In the hotbar renderer, ix is just a copy of sx inside the loop, so I'll use sx directly. None of this changes behaviour. A test only needs to check that a saved config loads back the same, and that server keys still lowercase and cut the same way.